When task goods have no picture of their own, or a picture fails to load, the multi-goods poster in AIPromotionFragment is never finished. The image download chain stalls and the "一键分享" to WeChat Moments never sends anything. A missing picture should not block sharing the poster.

In both download and downloadStyle2, each goods picture is loaded by a Glide-style custom target. Only onResourceReady fills in the binding and moves on to index + 1 through the recursive call. onLoadFailed is not overridden, so when one image fails the recursion stops and the listener probably never fires. The poster is then never built or handed to WeChat. The test that sets a fake imageUrl on each distributionGoods entry hides this, and the goods have no image otherwise.

The simplest fix that keeps the chain's shape is to override onLoadFailed in both targets. It turns errorDrawable into a bitmap with ImageSaver.drawableToBitmap and passes it to onResourceReady, so the same binding and advance code runs. I want to check that drawableToBitmap copes with a null errorDrawable when no error image is set, because a crash there would just move the stall. The Moments test should drop the image URLs and still get a decodable poster through the shared sentToWeChat helper in ShareSheetJobsTest.